Equality checks in the Compose lambda classes go through an unclear helper, nb.k_2.a, which hides their intent and is hard to read. Each null-tolerant equality check should use Kotlin's standard runtime equality helper instead. The code then states its intent plainly and is consistent across screens.

In ComposeLambdaDispatcher, the enabled flag comes from calling nb.k_2.a on the biometricEnabled state value cast to Boolean, with Boolean.TRUE as the second argument. The comment above it names that same helper. The name says nothing about the call. It is probably a null-tolerant equals, since the state value can be null and the check should then give false, not throw. The same pattern appears in several sibling lambdas: payment labels, selected keys, highlighted contributors, receipt labels, and the back-stack trimming in DispatchTask.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-tolerant semantics. That means adding the import and updating the comment that names the helper. I am not writing a local Objects.equals wrapper, because using the standard intrinsic keeps every file the same. The other call sites need the same edit. Before removing any use, I should confirm that nb.k_2.a really is plain null-tolerant equality. A test should check that a null or FALSE biometric state gives enabled false and that TRUE gives true.